Server settings can send `ignoredChannel` (and the country deny lists) with null entries in them, for example `["Spam", null]`. Today those nulls can get into `ignoredChannelList`, or make loading the settings fail. Loading should keep only the real channel names, so `["Spam", null]` gives `["Spam"]` and the other settings still load.

Right now `Server` copies `settings.data!!.ignoredChannel` straight into `ignoredChannelList`. The settings are parsed by `DataJsonAdapter`, which types the string lists as `List<String>?`. Moshi does not reject null elements inside a list, so a payload like `["Spam", null]` yields a list that claims non-null strings but holds a null. Anything that compares channel names against it could then hit a null. I want to widen the adapter's list type and the five list fields to `List<String?>?` so the Kotlin types say what the JSON can really contain. After that, `Server` has to strip the nulls with `filterNotNull()` before assigning. `ignoredChannelList` therefore stays a list of non-null strings, and its callers need no change. A `!!` is added on `ignoredChannel`, so a missing field throws and the existing catch logs it through Timber. The deny lists are only used for containment checks, so the nulls in them are probably harmless, but that still needs a look.

There is a separate, unrelated fix in the same code. The `Popup` constructor parameter appears to have been renamed to `_id`, so I need to update all four places that build a `Popup` from the response objects. A Robolectric test should feed in `ignoredChannel: ["Spam", null]` and check that the result is `listOf("Spam")`. It should also check a deny-listed country and a payload with a missing deny list, since that case stops the rest of the settings from loading.